The custom-plan test builds the My training screen directly, so it never checks that users can actually reach it. The way users get there is from the home page the app opens after the guide, by tapping the My training entry. The test should start from that home page, launched the way the guide launches it, and go through that entry, so a broken link fails the test.

Right now planIsMadeSavedListedRenamedAndDeleted builds MyTrainingActivity from a bare intent and goes straight to training_add_btn. That covers the plan flow itself but not the entry point. I want the test to begin where a user begins. I will build LWIndexActivity with the intent GuideActivity.goToIndex produces, which carries a boolean extra keyed by StringDecoder.decode("", "") set to true. I copy that key as it is and do not try to interpret it. Then I call idle() so any posted setup work finishes, tap R.id.stats_my_training, and use follow to pick up the started MyTrainingActivity as a controller. Everything after that point stays the same.

I keep the guide's extra because the home page may behave differently without it, and the test should match the real launch. This needs imports for LWIndexActivity and StringDecoder. I also need to check that idle and follow are already statically imported in this file. Other tests now tear down the home activity after use, so I should check whether leaving main alive here causes trouble in later tests. The test pins that tapping stats_my_training leads to MyTrainingActivity, and that the add, save, list, rename and delete steps still pass when reached this way.